Several user-facing screens repeat the same step to read and trim text from input fields before validating it: find password, login, registration and invitation-code binding. That duplication makes the screens noisy and easy to get wrong. All these screens should read trimmed field input one consistent, shared way, with no change in behavior.

In the find-password screen, onClick reads the phone field by calling getText().toString().trim() directly. It does this twice: once for the send-code button and once for the complete button, where the code field is read the same way. The login, registration and invitation screens repeat the identical chain. The password field is read with getText().toString() and no trim, because spaces in a password can matter. I am leaving that untrimmed on purpose.

All of these activities extend BaseActivity, so a single getTrimmedText helper there, taking the edit field, fits better than a static utility. The helper has to return exactly what the inline chain returned. The existing length() == 0 and isEmailAddress checks then behave the same. The helper probably needs to be added to BaseActivity alongside this. Other screens not listed here still need a look. A test should pin down that whitespace-only input still triggers the empty-phone toast, and that surrounding spaces are stripped before validation.